Several local variables in the Bluetooth LE service have names that are misleading or break Java naming conventions, and this makes the code harder to read and review. A Gson instance is named `Gson`, the same as its class, so every call looks like a static call. A string built from product and device credentials is called `timestamp` even though it has nothing to do with time. The scanned target address is called `mString`, which says nothing about what it holds. Rename these locals so their names match what they hold, with no change in behaviour.

The service has a few local names that work against the reader. In the LE scan callback, the bound motor's Bluetooth address, taken from `App.getInstance().getMotorInfo().getBluetoothAddress()`, sits in a variable called `mString`. That name says nothing about the value, and its `m` prefix makes it look like a member field when it is a local. The address is compared against `device.getAddress()`, together with the check that `rssi` is greater than -100, and is then passed to `connectBluetooth`. Naming it `address` makes all three uses read plainly.

In the two places that post a motor command to `Set_motorCommandAndAnswer` (or its `2` variant when `isShanghai` is set), and in the device-info fetch from `Get_JsonIot_UserInfo`, a `Gson` object is declared as `Gson Gson`. Java allows this, but `Gson.fromJson(...)` then looks like a static method call on the class, and the local shadows the type name within that block. I'll use the normal lower-camel `gson`. Each of these variables lives only inside its `if (HttpHelp.checkSource(source))` block, so nothing outside the block refers to it.

In the MQTT connection setup, `productKey + productSecret + deviceId + deviceSecret` is put into a variable named `timestamp` and then fed to `Md5.getInstance().md5_32(...)`, upper-cased, and used as the user name. No time value is involved, so the name misleads anyone reading how the login name is formed. I'll rename it to `secret`, since it is the concatenation of those values. The comment above it, "生成密码" (generate password), stays, and the concatenation order and the hashing stay exactly as they are.

I'm keeping this strictly to renaming locals. The code invites other cleanups: building a new `Gson` each time could become one shared instance, the two near-identical command-and-answer blocks could be merged, and the error-level logs could change level. Each of those alters structure or behaviour and deserves its own review. A pure rename can be checked at a glance, and the compiler catches any use I miss. Other names in this class, such as `mMotorCommand` and `mLeScanCallback`, keep their `m` prefixes. Cleaning up naming across the whole class would be a separate job.

Edge cases are few. Each renamed variable is scoped to a method body or an anonymous callback, so nothing outside these spots can refer to it. In the scan callback, the new `address` must not collide with anything else visible at that point: `device.getAddress()` is a method call, not a variable, and the callback's parameters are `device`, `rssi` and `scanRecord`. Within each `if` block, the new `gson` must not clash with any other local or with a field of that name. That still needs a quick look across the class, though a field would only be shadowed, not broken.

Since behaviour is meant to be identical, a test should pin down that it is. The scan callback should still stop scanning and connect only when the address matches and `rssi` is greater than -100. The MQTT user name should still be the upper-cased MD5 of the same concatenation in the same order. Parsing a sample command answer with `AnswerResult` "02" should still set the result to true. A clean compile plus these checks is enough.